The generated binding for the about item on the workout import screen no longer compiles against the current import view model. It reads a title visibility, a title text and a subtitle visibility from the view model, but ImportWorkoutViewModel exposes contentVisibility, toastMessage and progressVisibility. It also uses a view model field name that no longer matches. The binding needs to observe the view model's real LiveData so that the import screen builds again and shows progress, result content and the result message as the import code posts them.

Right now the binding keeps its view model in a field called viewModel. setViewModel, executeBindings and onPositionClick all use that field. In executeBindings it reads three LiveData properties, titleVisibility, titleText and subtitleVisibility, registers them as observers 0, 1 and 2, and unboxes the two visibility values with ViewDataBinding.safeUnbox. None of those three names exist on ImportWorkoutViewModel. That class declares importState, progressVisibility, contentVisibility and toastMessage as @JvmField MutableLiveData. The import coroutine code posts to exactly those: on success it sets toastMessage, hides progress and shows content, and on failure it hides progress. So the binding is bound to an older shape of the view model. The field name is probably also out of step with what WorkoutImportBinding declares, because the generated convention is mViewModel. I still need to check the base class.

The fix is a name mapping. The three observed slots stay the same, and only their source changes. Slot 0, which is dirty bit 0x1 and used to be titleVisibility, becomes contentVisibility. Slot 1, bit 0x2, used to be titleText and becomes toastMessage. Slot 2, bit 0x4, used to be subtitleVisibility and becomes progressVisibility. The view model itself stays on 0x8, and 0x10 stays the full rebind. The type of each slot still fits: two Integer visibilities and one String. So the masks 0x19, 0x1a and 0x1c, the updateLiveDataRegistration indices and the safeUnbox calls can all stay as they are. I also update the dirty-bits doc comment and the inline "read viewModel.…" comments so they name the real properties.

I thought about the other way round: adding titleVisibility, titleText and subtitleVisibility to the view model as aliases. I reject it. The view model's names describe what the screen actually does, importData already writes to them, and aliases would split one piece of state across two names. I also leave the local variables such as viewModelTitleVisibility and viewModelSubtitleVisibilityViewVISIBLEViewGONE unchanged. Renaming them would only add churn in generated-style code with no change in behaviour. The trade-off is that those names now mislead a little, and that is acceptable here.

For the field, I store into and read from mViewModel in setViewModel, executeBindings and onPositionClick alike. If any one of these is left on the old name, the class either fails to compile or reads a stale reference. Null handling stays the same. When there is no view model, each LiveData read gives null, nothing useful is observed, and safeUnbox turns a null Integer into 0. onPositionClick still checks viewModel0 against null before acting, as its comment says.

One edge case matters: progressVisibility starts as View.VISIBLE and contentVisibility starts as View.GONE. After binding, the view showing progress should therefore be visible and the content view gone, before any post arrives. I should also check which views in the part of executeBindings I am not changing get each of these values. The old title/subtitle labelling suggests the view wiring might not match progress and content semantically. That is worth a look, but it is outside this mapping.

A test should bind this class to a real ImportWorkoutViewModel in a Robolectric environment, as the workout transfer tests already do for the import model. It should idle the main looper and check three things. First, the initial visibilities follow the view model's defaults. Second, posting View.GONE to progressVisibility and View.VISIBLE to contentVisibility changes the bound views. Third, a value posted to toastMessage reaches the text slot. It should also confirm that calling setViewModel with null and then rebinding does not throw.